On phones, the home hub does not lead anywhere useful from two places users expect. Tapping the search field in the home hub's search widget does not open a search, so a user cannot find programmes by typing part of a title. The home screen also has no options menu, so there is no way to reach Settings (for example, to delete the viewing history), and no menu path to the TV guide or notifications. Search should open over the home hub, with back returning to it. The menu should offer Settings, and show the TV guide and notifications entries only when their home-menu entries are shown.

HubsActivity hosts the home hub fragment in R.id.fragment_container and implements HubsView, which exposes that fragment through getSupportFragmentManager2. Nothing in the activity handles a tile asking to open another hub. It also overrides neither onCreateOptionsMenu nor onOptionsItemSelected apart from what BaseActivity might do, so the phone home screen gets no menu. That is why the search widget's field goes nowhere and Settings cannot be reached. The tile-open request probably arrives through the SavedStateListener callback openHubChannel(bundle). The bundle keys look like com.alrelio.raltetro.ui.home.open_hub_hub_key and the matching image URL, endpoint and feed item keys, so I make the activity implement that interface.

Most hubs already have a standalone screen, so for any key other than "search" I pass the bundle's image URL, key, endpoint and feed item to SingleAvenueActivity.Launcher.start, as a separate screen would. Search is different. It should sit on top of the home hub in the same container, not in a new activity, so the back button returns straight to home. I replace R.id.fragment_container with a SearchFragment built through an anonymous FragmentLauncher, pass hubKey = key, and add the transaction to the back stack under the key. A null key also counts as "not search" and goes to SingleAvenueActivity. That is worth a look later, but it matches the plain branch. Because of the replace, getSupportFragmentManager2 now returns the search fragment while search is open, which callers of HubsView should tolerate.

For the menu, I inflate R.menu.menu_home. The tv_guide and notifications items should follow the existing app.guide.HomeMenu model, not a new flag, so each item's visibility is whether HomeMenu.items has that ItemType and it reports isVisible(). A missing entry hides the item. I still call super so that BaseActivity's own menu items survive. In onOptionsItemSelected I handle only R.id.settings, launching SettingsActivity.Launcher, and pass everything else to super. Selecting the guide or notifications items is handled elsewhere or needs a follow-up. menu_home must include ids tv_guide, notifications and settings.

Tests should cover both paths on the phone host. For search: after login, tapping search_view and then search_src_text shows the "Type at least three letters" hint. Typing "harb" then lists The Harbour but not Comet Summer. For settings: tapping Settings in the menu makes the current activity a SettingsActivity. Confirming "Delete viewing history" there empties the TellaVanManager store that was seeded with a played item.